The count routine in the HomeKit sync screen uses meaningless local names: count1, count2 and node1. A reader has to trace the whole loop to learn which counter holds groups and which holds devices. I want these renamed so the intent is obvious. The counting logic and the "上传配件节点数" label text and layout must stay exactly the same. This is a readability cleanup only.

showCount walks mLeftAdapter.data floor by floor, then room by room. For each room it counts checked GroupBean nodes into count1 and checked MGDeviceBean nodes into count2. An unchecked MGDeviceBean whose loopList has more than one entry adds one to count2 for each checked loop. The tvCount text is then formatted with the sum and the two parts. The names count1, count2 and node1 tell the reader nothing. I'll rename them to groupCount, deviceCount and roomNode, so the names match what the comments already explain, and the code can be read without tracing each branch.

I'm deliberately not restructuring the loops or pulling the counting into a helper. Either would put the behaviour at risk in a change meant only to clarify it. The condition order matters: checked groups first, then checked devices, then the unchecked-device loop branch, along with the size > 1 guard. All of it stays as it is, and so does the format string and its argument order (total, groups, devices). The same kind of cleanup applies elsewhere. In the panel list activity, the child-click lambda's unused parameter becomes _ and p becomes position, and list1 becomes names. A quick check that the count label still reads the same for a mix of checked groups, checked devices and partially checked multi-loop devices is enough to pin this down.